The score label provider can only build tee/target position labels from course tee metadata, so other kinds of position options cannot get a label through it. It should accept any labelled position list, with the same output for tees as today.

Today `ScoreLabelProvider.obdeNexLabel` takes a nullable `List<CourseTeeMetadata>` and hands it to a free `getLabel(context, teeOptions, teeName)` function. A null list gives an empty string, and `teeName` passes through untouched, nullable. Because the parameter is the concrete tee metadata type, the label logic is tied to tees. I plan to widen the parameter to a small position-label type and call `getLabel` as an extension on that list. The alternative, a second overload for each position kind, would duplicate the null handling and the interface method. The provider interface will also declare `context`, so the constructor property becomes `override val context`.

The null-to-empty behaviour and the pass-through of `teeName` stay as they are. Callers of `obdeNexLabel` and the existing `getLabel` need a look. `CourseTeeMetadata` probably has to satisfy the new type so that tee callers keep compiling. A test should pin two things: null options still give "", and a tee list gives the same label as before, including when `teeName` is null.